Past bookings for golf come back without golfer, buggy and caddy details, so a past golf booking cannot show them. Upcoming golf bookings also miss these details, because the sport type is matched as "golf" while the data says "Golf". Both lists should carry the golf details.

Right now the past-bookings parser fills in discount, redeemAmount and bookingRefCode for each booking object and then moves straight to the game detail. It never reads golfer, buggy or caddy, so any screen that shows a past golf booking has nothing for those fields. The upcoming list already reads them, but only when getSportType() equals "golf" in lowercase. That check probably never passes if the server sends "Golf", so I am changing it to "Golf" there as well.

In the past list I will do the same thing the upcoming list does. Under a "Golf" sport-type check, I read the three strings with getString and set them on BookingData. I keep the guard because getString throws when a key is missing, and non-golf bookings probably do not have these keys. getSportType() must be set before this block runs. I still need to confirm that, because a null would throw on equals. A test should parse one Golf booking and one non-golf booking and check that only the Golf one carries golfer, buggy and caddy.